Many activities have a private helper named requestGlobalAd that has nothing to do with ads. In EditVideoActivity it sets up video naming and sizing. The misleading name makes the startup order hard to follow. Each helper should get a name that says what it does.

In EditVideoActivity, the Runnable started during setup calls requestGlobalAd first, then initSeekBar, then initThumbnails. The comments explain why that order matters. The helper sets the videoName that initThumbnails uses to build file names, and it strips every ".mp4" from the file name to make the cache prefix. None of this touches ads, so the name points readers the wrong way. I'm renaming it initVideoSize, since it prepares the video values the seek bar and thumbnails rely on. The body and the call order stay exactly as they are, so behaviour doesn't change.

The same misleading name is copied across many activities. I'm renaming each one after what its body does: initViewPager, goBackOneLevel, loadAvatar, setListeners, initViews, initWebView. In some classes that already have initView, the new initViews sits beside it. That is a bit awkward, but it keeps this a pure rename. Merging those methods is a separate job. Each helper is private, so its only caller is in the same class. A successful compile should show that every call site was updated. Existing screen tests should still pass, including the thumbnail file names, which must stay the same.